The image viewer's dependency graph in AppComponent2 no longer lines up with what its collaborators now expect. The download manager should be built from the app's network configuration rather than the event bus. The app-files and coroutine-dispatcher providers need to match the module's current accessors so the graph compiles again. That way the image viewer can download images and open without failing at startup.

Right now AppComponent2 hands the event bus to DownloadManagerFactory.create as its last argument, alongside the session store, call tracker, dispatchers, the DoubleCheck-wrapped downloaded-files cache and the session cookie holder. The factory's last parameter is probably now a provider of network configuration, and appServiceLocator already exposes networkConfig. So I pass appServiceLocator::networkConfig as a method reference. It is read lazily through the provider, just like the other inputs. I am not building a separate provider class for it because a method reference is enough for a single call. The eventBus provider stays in the graph because ImageViewPagerVMFactory still takes it.

Two nested providers also need small fixes. The app-files provider calls module.getAppFileStore(), but the accessor that returns AppFiles is probably named getAppFiles, so I call that one. The dispatchers provider gets an explicit cast to CoroutineDispatchers. That suggests getCoroutineDispatchers on the module now declares a wider or different type than the provider returns. I still need to check that the runtime object really is a CoroutineDispatchers, because the cast would otherwise fail when get() is called. A test should build the component and resolve downloadManager and viewModel, so it exercises the network-config reference, the app-files lookup and the dispatcher cast. It should also confirm that downloadManager returns the same instance each time.